The playback service talks to the ExoPlayer instance through one-letter method calls (g, h, c, d, a) whose meaning is unclear. They probably do not line up with the player interface the project builds against, so position, duration, stop, release and focus handling are unreliable or do not compile. Bare SoundCloud track ids are also streamed with the general SoundCloud client id rather than the one set aside for the player. The service should use the player's proper operations and the player-specific client id, so that playback, seeking, stopping and audio-focus recovery work as intended.

Today getPosition and getDuration cast the results of player.g() and player.h() to int, with 0 when there is no player. Stopping the service and the stop-foreground intent call player.c() and player.d(), and onDestroy calls player.d(). onAudioFocusChange sets wasPlaying from player.a(). These names are unclear. From where they are called, g and h are probably current position and duration, c is stop, d is release, and a is the play-when-ready flag. I plan to call getCurrentPosition, getDuration, stop, release and getPlayWhenReady on the player instead. I would rather do that than keep the letter names or wrap them in a helper, since the letters will keep breaking whenever the library interface changes.

The stop sequence keeps its order: stop, seekTo(1), clear playing, release. In the service-stop path the reference is then set to null, and the comment there depends on that, because a later playUrl has to build a new player. The stop-foreground branch releases but does not clear the reference, and onDestroy releases without a null check against an earlier release. I need to check whether the real release tolerates a second call. The int casts still narrow long positions, which is fine for normal track lengths.

When the value is neither an archive.org, mediafire, google or dropbox URL nor an http(s) URL, it is treated as a SoundCloud track id. That URL should carry the player's client id, so I switch to AppPreferences.getApiPlayerSoundcloud. I need to confirm that accessor exists in AppPreferences and is filled in, or add it. A test should check that position and duration return 0 with no player and match the player's values otherwise. It should check that a stop followed by playUrl builds a fresh player, that focus loss records wasPlaying from the play-when-ready state, and that a bare id builds a stream URL with the player client id.